The HTTP response parser works but is hard to read. It passes bare numbers where library constants exist: cipher mode 1, Base64 flag 0, and byte values 10 and 13 for line endings. Comments have to explain what those numbers mean. A static initializer compiles a regex and throws the result away. Some locals have unclear names like iv2 and key2, and a few methods copy a value into a temporary just to return it. I want this file tidied so it reads plainly, with exactly the same behaviour, including the same encrypted proxy-auth output and line-reading rules.

Today the proxy-auth helper Base64-decodes the IV and takes the key bytes. It calls cipher.init(1, …) and encodes the result with Base64.encodeToString(encrypted, 0). One comment is there only to say that 1 means ENCRYPT_MODE, and another says that 0 means DEFAULT. readHeaderLines loops until preLastChar is 13 and lastChar is 10. The single-line reader breaks on c == 10 or c == 13. Every one of these numbers has a named equivalent. Using Cipher.ENCRYPT_MODE, Base64.DEFAULT, '\r' and '\n' lets the code explain itself. The comments can then be shortened or dropped.

The named forms are exactly equal to the literals. ENCRYPT_MODE is 1 and Base64.DEFAULT is 0. The char literals '\r' and '\n' widen to 13 and 10 when compared with the int values that read() returns. So the loop conditions, the end-of-stream check on -1, and the rule that a lone LF does not end a header line all stay the same. The note that DEFAULT output ends in a newline and trim() removes it is still true, so I keep it without the part about flag 0. I rename iv2 and key2 to ivBytes and keyBytes for the same reason. No logic in that block changes.

The static block calls Pattern.compile(STATUS_CODE_REGEX) and discards the result. Its only effect is that class loading fails if the regex is malformed. Nothing keeps the compiled pattern, so I remove the block. I still need to check how STATUS_CODE_REGEX is used elsewhere, in case someone relied on that early check. The small cleanups follow the same pattern. readResponse and readHeaderLines return the expression directly instead of through a temporary named response. The single-line reader starts from "" instead of new String(). These are equal in value, and result is only ever concatenated onto.

In the same pass, the forwarder's locals for the upstream connection get clearer names: filteringUser, filteringPassword, upstreamHost and upstreamPort, while authKey keeps its name. They read from renamed getters on the upstream object, so those accessors and their other callers need to change together. I have to make sure every call site compiles after the rename. I also need to confirm that the new names map to the same values the old getters returned.

A test should pin down that, for a fixed key, IV, username and password, the encrypted and trimmed Base64 string is byte-for-byte the same as before. The test should also check that readHeaderLines consumes through a CRLF but continues past a bare LF, and stops at end of stream. A third check should confirm that the single-line reader stops at the first CR or LF and includes that character in its result.